The slot lambda in this screen still draws icon bitmaps through the `PainterComposables.drawPainterNode` entry point. Icon drawing should go through the shared top-level `app.ui.drawPainterFromModel` helper, so this screen renders images the same way as the rest of the UI, with no visible change.

In `ScreenSlotLambda`, two branches turn a loaded bitmap into an `ImageBitmap` with `asImageBitmap()`. Each one then calls `PainterComposables.drawPainterNode` with the image, the "Icons" content description, and a modifier. One branch uses a 40f size plus an 0.8f aspect ratio, and the other uses `fill`. The file imports `app.ui.PainterComposables` only for these calls. The aim is to use the top-level `drawPainterFromModel` in `app.ui` in its place. I am assuming it takes the same leading arguments in the same order. That still needs a check against its signature, including any trailing parameters that follow the modifier.

I'll switch the import and both call sites. I'll leave the replace-group keys, the bitmap null checks and the modifiers exactly as they are, so recomposition grouping doesn't shift. No other file needs edits for this. A test should confirm that both the sized icon and the filled icon still render the bitmap with the "Icons" description, and that the null-to-loaded transition still recomposes correctly.